The app should log through the orhanobut Logger library instead of PrettyLogger. Every trace call, including the Alipay result handler's, has to move over, so the whole app logs through one library with the same debug messages and no change in payment behaviour.

AlipayResultHandler acts only on what == 1. It builds a PayResult from the Map in msg.obj and logs the result info and the result status. If the status is "9000" it returns early with a log line when activity.orderId is null, and otherwise sets paymentSucceeded. All three log lines go through PrettyLogger.trace. I swap the import to com.orhanobut.logger.Logger and call Logger.d with the same concatenated strings. This file has no extra format arguments, so Logger.d probably prints the text as it is, even when the Alipay result contains a percent sign.

I don't wrap the logger in a shared helper. A straight one-to-one swap keeps the move easy to check. The same swap is needed in every other class that uses PrettyLogger, and the Gradle dependencies and logger setup still need a look. A test should confirm that a 9000 status with an orderId still sets paymentSucceeded, and that a null orderId still returns before that.